The VPN screen's two note cards get their content from two lambdas kept in a general colour utility class, ColorUtils.r and ColorUtils.t. Those names say nothing about what the cards show. One card explains how the IKEv2 tunnel is set up, and the other warns users on Android versions before 11. Anyone who reads or changes these cards has to go looking elsewhere to learn what they contain. The card contents should be defined with the screen that uses them and named for what they show. Nothing on screen should change.

In VpnScreenLambda, labels 14 and 15 each draw a Surfaces.surface with a 12 dp rounded shape. Label 14 uses the accent container colour and label 15 uses the surface variant. The content slot of each card is a lambda taken from ColorUtils: r for label 14 and t for label 15. The nearby comment says the two labels differ only in the colour and in r versus t. It tells a reader nothing about what either card says. A colour helper class is also an odd home for screen-specific composable content.

I plan to declare two static ComposableLambda fields on VpnScreenLambda, ikev2Note and oldAndroidNote, each built with ComposableLambdaKt.composableLambdaInstance. Their bodies come from ComposeLambdaDispatch selected by a byte: 5 for the IKEv2 note and 10 for the old-Android warning. I still need to confirm that those dispatch branches draw the same content that ColorUtils.r and t draw today. The same pattern is being used for BankTransferContent's slot lambdas, with nearby keys in the -19235648xx range. I will give the VPN cards -1923564833 and -1923564834 so that no key collides with the BankTransferContent keys, and I should check the other screens as well. Both lambdas are non-tracking, which matches fixed content that reads no outside state. I also want to reword the comment so it names the IKEv2 note and the old-Android warning.

I still need to check whether anything else reads ColorUtils.r or t before I remove them. If something does, they stay. A test should render labels 14 and 15 and confirm two things. First, the accent-container card shows the IKEv2 setup text. Second, the surface-variant card shows the pre-Android-11 warning. It should also confirm that the surface arguments, 12582912 and 121, still produce the same layout.